In `LearningCloudApi`, the success callbacks crash with a NullPointerException whenever a request comes back with an empty body. Each callback already skips updating the LiveData in that case, but then fails while logging the body. The empty-body case should be handled without crashing the app.

In each of the three `onResponse` callbacks, the LiveData update is guarded by a null check on `response` and `response.body()`. The `System.out.println` after that guard calls `response.body().toString()` with no check at all. So when the body is null, for example an empty or failed response, the guard is skipped as intended and then the debug print throws. It is a crash caused by a debug line.

The smallest fix is to drop the explicit `.toString()` and let string concatenation handle the body. Concatenation turns a null body into the text "null" instead of throwing. I could move the print inside the existing if-block instead, but then nothing would be logged in exactly the case where a log is most useful. The same line appears in all three callbacks, so all three need the fix. A null `response` itself would still fail on the print, but Retrofit probably never passes one. A test should confirm that a null body leaves the LiveData untouched and does not throw.